The styleable arrays for FontFamily and FontFamilyFont each list one attribute twice, fontProviderQuery and fontStyle. The slot after each duplicate should reference the attribute the font library expects there, so styled attribute lookups read the right values instead of repeats.

Right now the FontFamily styleable array ends with fontProviderQuery twice, and FontFamilyFont has attr.fontStyle twice in a row, just before attr.fontWeight. Code that calls obtainStyledAttributes with these arrays and reads by index gets the same attribute in two slots. So whatever belongs in the second slot can never be read. The attr class also has no constants for those missing attributes. Its IDs run 2130903572 (fontProviderQuery), then 2130903574 (fontStyle), then 2130903576 (fontWeight), leaving 2130903573 and 2130903575 unassigned. That gap, plus the android.R.attr.fontVariationSettings entry in FontFamilyFont, points to fontProviderSystemFontFamily and fontVariationSettings.

I'll declare those two constants with the gap IDs so the attr IDs stay sequential. Then I'll swap each duplicate for the new reference, keeping array length and every other index unchanged. Any styleable index constants probably still line up, but they need a look to confirm. A test should check that resolving the two arrays gives no duplicate entries and that the new slots return the expected attribute IDs.